The coupon dialog schedules its coupon-claim request through an unreadable scheduler alias imported from `h.b.j.b_2`. A reader cannot tell which thread the network call runs on. It should name the standard RxJava IO scheduler directly, like the other public-module code, so the threading is obvious and easy to maintain.

When a claimable coupon is tapped, `CouponDialog` builds a `CouponApi`, calls `getCoupon`, and sets both `subscribeOn` and `unsubscribeOn` to `b_2.b()`. That value comes from an import of `h.b.j.b_2` whose meaning is unclear. The same opaque form appears in `PublicConfig`, `PublicCourseHolder` and `FileUtils`, and `ProtocolActivity` and `ShareImgActivity` use `Schedulers.b()`. All of these are being moved to `Schedulers.io()`. That is the readable name for the background IO scheduler, so it is the natural replacement here too. It is also the form the neighbouring network calls are adopting.

My plan is to replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both calls. The rest stays as it is: the `isCanGet` guard, the `RxLife.bindLifecycle` cast of the context to `LifecycleOwner`, and `CouponGetCallback`. Nothing else in this file seems to use `b_2`, but I still need to confirm that before I drop the import. A useful test would check that the claim request subscribes off the main thread, so a tap does not block the UI. It should also check that coupons which cannot be claimed send no request.